In the ePIN soft-OTP start-validation code, the locals are misleading. One holds the card number but is called pinCode. Another shadows the incoming request. Rename them so the code reads correctly and no one confuses the card number with a PIN. Behaviour must stay the same.

In EPinViewModel, the method that starts soft-OTP validation reads fields off a nullable `request` parameter. One of them is `request?.cardNo`, but it goes into a local named `pinCode`. A few lines later a new local `val request` holds the EPinSoftOtpStartActivationRequest and shadows the incoming one. That is legal Kotlin but confusing. A reader could think the PIN is being sent, or that the built request is the one `?.` is applied to. Later edits that refer to `request` would also silently reach the wrong object.

I am renaming `pinCode` to `cardNo` and the built object to `startRequest`, then passing `startRequest` to `service.startEPinSoftOtpValidation`. I am not touching the constructor argument order or the callback, so the wire payload and handling stay identical. This matches a wider naming cleanup going on elsewhere, such as `it1`/`it2` becoming `cardNo`/`transId` in SuccessFragment. There is no new behaviour to test. The existing tests for this call should still pass, and the card number should still be sent in the last constructor position.